Server result codes such as 1000 are written as bare numbers in TutorialReInstall and in other screens and services. Readers cannot tell what a bare 1000 means. The same number also seems to cover different outcomes, a lookup that found data and an add that succeeded. Each check should use a shared, named meaning instead.

In TutorialReInstall, the contacts-sync callback compares the JsonFavoriteListRes result code to a literal 1000. On a match it calls setPersConSyncRes, and on anything else it falls through to doMemoSyncReq. The memo-sync callback does the same: 1000 stores memos through setMemoSyncRes, and anything else calls completeTutorial. Other classes repeat the same literals, including 200/201/300/301/400/401 in the auth and login screens. In CallService, 1000 means one thing for call info (a match) and another for adding a memo (success). The project's config package should hold a Define class with named result codes. If any of these constants are missing, they need to be added there, but I still need to check.

Both checks here are "data found" cases, so they should use Define.RESULT_FINDED rather than a generic success name. This keeps them apart from the add-success meaning that CallService uses. It also needs the Define import. Behaviour should not change at all, provided RESULT_FINDED equals 1000. A test should pin that value and check that both branches still take the same path for 1000 and for any other code.